The picker strategies tests leak state between cases and are heavier than they need to be. The forward-from-chat test boots the whole main screen just to have a context that can start a single chat, which drags in unrelated startup work. Separately, a confirm tap in one test can be treated as a double click by the next test because the click debounce remembers the last tap. Each test should run isolated and start from a clean state.

Right now aMessageForwardedFromAChatReachesThePickedContact calls ChatTestSupport.openMain() and passes the resulting MainActivity to ChatSessionHelper.startSingleChat. Then it reads the next started activity from that activity's shadow to open ChatRoomActivity. The test only needs something that can launch an activity, so the full main screen adds cost and possible side effects for no benefit. I'll open a plain Activity through the same open helper the test already uses, passing a null intent. I'll hand that to startSingleChat and read the started intent from its shadow. That assumes open accepts a null intent and that startSingleChat only needs an Activity context. It probably does, but I should confirm. Once this is done the MainActivity import is unused and goes.

The other issue is ClickUtil's double-click guard. It keeps the time of the last click in static state, so a confirm tap at the end of one test can make the next test's first tap look like a double click and get swallowed. I'll reset it in teardown by calling ClickUtil.isDoubleClick(0, 0) after the session stops, with a short comment. I need to check that calling it with those arguments really overwrites the stored timestamp rather than just reading it. The test should still pin down that the forwarded message reaches the picked contact.